Analytics for the advanced-search flow are inconsistent across the category listing screens. The same user action, opening advanced search, is reported as a search, a category, or a screen view depending on which screen it happens on. We want one consistent set of search events so that reports can compare categories.

In CategoryAdsFragment, openAdvancedSearch calls analytics.trackSearch(categoryName) before building the AdvancedSearchActivity intent. After startActivity it calls analytics.trackScreen("RealEstate Listing"). The sibling fragments log the same action differently. RealEstateListingsFragment and SaydtyListingsFragment use logCategory for opening advanced search and logSearch when a search is triggered. So one action lands under several event names, and the hardcoded "RealEstate Listing" screen label is logged on every path, whatever the category. I am moving all of these to one naming scheme: logAdvancedSearch when the button is pressed here, logSearchOpenAdvancedWithSuffix after launch here and on button press in the sibling fragments, and logSearchTrigger for search submissions.

I keep the string arguments as they are, including the odd "RealEstate Listing" and "Cars Listing" labels, because changing them would break continuity in the reports. The analytics class needs these methods, which still needs a look. A test should check that each call site emits the new event with the same argument it passed before.